The session store and its callers read a few derived facts through Java-style get-prefixed helper calls: an app domain's product key, and whether a session hint allows stored sessions, allows only stored sessions, or should cancel timers. In Kotlin this reads awkwardly and does not match how the rest of the account-session code is moving. Callers should read these values as plain properties, with the same meaning and nullability as today. Session lookup, the local-only failure path and timer cancellation must behave exactly as they do now.

Today LocalSessionStore imports four top-level helpers from the accountsession package: getProductKey, getAllowsStoredSessions, getAllowsOnlyStoredSessions and getShouldCancelTimers. The init block turns the configured app domain into a product key and bails out with return@onEach when it is null. It then skips a cached web view session while sessionRequestCache has an active request for that key. Inside the request job, the hint decides whether the persisted session is checked first and whether to stop with InvalidSessionFailure before going remote. The resolved hintOrNormal decides whether sessionExpiryCoordinator.newSession(null, productKey) cancels the renewal and expiry timers. Nothing here is wrong in behaviour. The get-prefixed calls are just function-style accessors for values that are really properties of the app domain and the hint.

I make them extension properties with the same names minus the prefix, and switch every caller. Because the imported names change, each caller's import list changes too, not only the call sites. In this file that means the init block, the stored-session check, the local-only check and the timer-cancel check. The AccountSessionCoreWebViewPlugin productKey getter and SessionManager's clear and validity checks change the same way. The product key property must stay nullable so the existing elvis bailouts still compile and still skip when no key resolves. I keep the boolean logic identical rather than reworking the hint handling, so the rename carries no behaviour change. Whether any Java caller still uses the old getter form needs a look before the functions go away.

Tests should pin down the unchanged behaviour. A hint that allows stored sessions returns a valid persisted session without a remote call. A local-only hint with no valid stored session completes with InvalidSessionFailure. A hint that cancels timers calls newSession with a null session. A web view session is ignored while a request for the same product key is active.